HeartDialog still imports AppConfig, LayoutIds and ViewIds from the old app.core location. It also colors its text through ResUtils.getColor2. The other themed dialogs are moving to the shared app.common config and the app.torsavo.theme resource IDs, with plain ResUtils.getColor. HeartDialog needs the same move so it keeps compiling and picks up theme colors the same way the rest do.

HeartDialog's setup reads the theme from AppConfig and looks up its views through ViewIds, all from app.core. It sets the title and heart-count text colors with ResUtils.getColor2(AppConfig.theme.primaryTextColor). The sibling dialogs (DiamondUnlockDialog, EditTextDialog, NoNetworkDialog, LocaleDialog, SwitchSettingItem, ThemeSettingsDialog) now import AppConfig from app.common and their ID classes from app.torsavo.theme, and they call getColor. Those dialogs had imported from app.core, app.lib or app.base, so the config and ID classes are probably being consolidated. If HeartDialog is left behind, it probably ends up on classes that are going away, or gets colors through a different path than everything else.

I only swap the three imports and the two getColor2 calls, for the title and heart-number text. Everything else stays as it is: background resources, the empty-title check that keeps the layout's own text, and the heartIds array. I still need to confirm that the new ViewIds has every ID HeartDialog uses and that getColor takes the same theme color resource IDs getColor2 did. A test could open the dialog and check that both text views get primaryTextColor and that an empty title keeps the layout's default text.